Activities read the logged-in user through a base-activity property called `user`, which clashes with the many local variables also named `user` and makes code like `val user = user` hard to read. The property needs a clearer, distinct name everywhere it is used.

In this VIP screen, setup passes the shared `user` property to `initUser` so the header shows something before the refresh started in `onResume` finishes. The retry lambda passed to `initVip` checks `isVipUser(user)` to decide whether to close the loading dialog or try again. Elsewhere, such as in `UserInfoActivity`, locals written as `val user = user` shadow the property. A reader has to know that the initializer resolves to the member. The fix is to rename the property, probably on `LoadingActivity` (that still needs a check), to `currentUser` and update every reader. I prefer that to qualifying each site with `this@...`, because it fixes the ambiguity once for all callers. It also lets the local copies keep the natural name `user`.

The rename should not change behaviour. The retry lambda still reads the property afresh on each attempt, so it still sees the `level` and `headName` that `RefreshVipNetTask` writes into the map. Nullability stays as it was. That task, `UserInfoActivity` and any other subclasses or helpers must switch to the new name in the same change, or the build breaks. A test should pin down that the header fills from the cached user and that the retry loop stops once the refreshed user reports VIP.